On the payment-success screen, the countdown before jumping to the order details is off by one: the "1 second" message flashes and the jump happens at once. Also, if the user leaves the screen early, the countdown keeps going and can still open the order details. Each second should show fully, and leaving should stop the countdown.

Right now the handler's case 0 writes the "恭喜您支付成功啦！… 秒后跳转到订单详情" text using mCounts--, then checks mCounts == 0 in the same tick. So the "1 second" text is set and the timer is cancelled and the Intent fires in that same message. The last second never really shows. If mCounts ever starts at 0 or below, the equality check never matches, so the count goes negative and the screen never navigates. I'll change it to update the text only while mCounts > 0 and do the cancel and navigation in the else branch. That way the jump happens one tick after "1" is shown, and a zero start navigates right away.

The timer is only cancelled inside that branch. If the activity is destroyed early, the TimerTask keeps posting to the handler and can still start the order details from a dead screen. So I'll override onDestroy to call timer.cancel() before super.onDestroy(). A message may already be queued when destroy runs, so one stray tick is probably still possible. That needs a look. A test should check that every value down to 1 is shown, that navigation happens on the next tick, and that no navigation happens after the activity is finished early.